The complaint dialog still depends on the old networking callback interface, the old response type and the old handler utility. The rest of the dialogs are moving to the renamed callback and result types and the new message helper. It needs to follow so the project keeps compiling. Its behaviour should stay as it is: a success toast on a successful complaint and the server's error text on failure.

Today ComplainDlg implements NetCallback and gets its response in onNetFetched with a NetResponse. On success it sends message code 1020 with "投诉成功！" to activity.uiHandler through HandlerUtil.sendMessage. On failure it sends the same code with nr.errorMessage. The networking layer is being reshaped: the callback becomes ResultCallback with an onResult method, the response becomes NetResult, and HandlerUtil gives way to MessageHelper.postMessage. Sibling dialogs such as DeleImageDlg, BuyTimeExDlg and ShareDlg are being switched over the same way, so this dialog just has to match them.

I keep the parameter names and order and the 1020 code unchanged. Only the names move, so the activity handler's behaviour stays the same. For the failure text I use nr.getMessage(), because that is what the sibling dialogs read from NetResult. I should still check that the accessor returns what errorMessage used to, including when it is null. Whatever sends the complaint request has to pass this dialog as a ResultCallback, so that call site needs a look. A test should confirm that both branches post code 1020, once with the fixed success text and once with the result's message.